The upgrade prompt's buttons have no test coverage. "Yes please" should open the full app's store page, and "Not now" should just close the prompt. Reaching that screen takes the same steps the play tests already take. A new test in another package needs to reuse those helpers rather than copy them.

Today `whatsNext` and `pick` in WhatsNextTest are package-private static helpers. `whatsNext` clicks `action_home` and pulls the list out of the dialog tagged "TAG_PLAY_RESULTS". `pick` collects the row labels and chooses the named one. MatchPlayTest's `play` is package-private in the same way. A test for UpgradeActivity lives in the upgrade package, so it cannot call them. The flow there is: start a play, open "What's next?", pick "Done", and land on UpgradeActivity.

I could copy the dialog lookup into the new test. That would duplicate fragile details like the fragment tag and the list view id. Making the helpers public is simpler and keeps one source of truth, and their bodies stay the same.

The new test should pin down three things: the yes button's drawable, the market URI it launches along with the activity finishing, and "Not now" finishing without starting anything.